The home pickup tests break once the location screen behaves as it does for a real user who has granted location access. The tests never grant the location permission, so the location flow does not run the way it does on a device. With access granted, the screen also starts a place search for a result. The tests take whichever screen starts next as the one they expect, so they pick up the wrong one. The tests should grant location access the way a user would and go on reliably to the FAQ, location and checkout screens, skipping over the place search.

Right now the `next()` helper in HomePickupTest waits, through `Backend.await`, for the first non-null intent from `shadowOf(app).getNextStartedActivity()` and returns it. The callers then assert on its component class name, as in the FAQ and checkout checks, or pass it straight to `Robolectric.buildActivity`, as for HomePickupLocationActivity. That only holds if the screen we want is the very next thing started. The setup never grants ACCESS_FINE_LOCATION, so the tests do not match a user who allows location. Once I grant it in setup with `shadowOf(app).grantPermissions`, the location activity probably also launches the place search for a result, and its intent can sit in the started-activity queue ahead of checkout. `next()` would then return the search intent and the assertions would fail.

I'll change the helper to take the expected screen class. It keeps polling and throws away any started intent that is not that class, whether it has a null component or a different class name, until a match appears. The explicit class-name assertions in the FAQ and checkout steps become redundant, because the helper only ever returns a match, so I'll drop them. The extras checks stay: radius 8000 for the FAQ and the "Mayur Vihar Phase 1" address for checkout. An alternative would be to drain and skip exactly one place-search intent. That ties the test to how many intents are started and in what order, while filtering by target class holds up against either. The cost is that filtering discards unexpected screens silently, so a stray launch is no longer caught. If the wanted screen never starts, the test relies on `Backend.await` timing out.

The tests should still show that booking from the ticket reaches the FAQ with the right radius, that the FAQ leads to the location screen, and that picking a place within range opens checkout with the chosen address. All of this should now run with location access granted.